Signing in currently sends the username and password as part of the login request's address. That means the password can turn up anywhere request addresses are recorded or handed around. The login should send the credentials so that the password never appears in any request address. Signing in must still work as it does now: a correct login stores the access code, and a wrong password is rejected.

Right now getLoginUrl(userName, password) builds one string. It starts with SMART_SERVICE_BULLETINS_URL_BASE, adds METHOD_GET_LOGIN ("validuser.ashx?"), then "username=" and "&password=", each followed by a URLEncoder-encoded value. LoginModel fetches that string with a plain GET. So the password is part of the address the connection layer sees.

I'll split this in two. The login address will be just the base plus "validuser.ashx", with no trailing "?". The credentials become a separate url-encoded form body. ATTRIBUTE_USERNAME and ATTRIBUTE_PASSWORD still fit as they are, because the leading "&" on the password key is exactly the separator a form body needs. The encoding failure path stays the same: it logs and returns an empty string, and I'll update the log label to match the new method.

Other places have to change too. LoginModel must hold the body alongside the URL and post instead of get, both on the first request and on a refresh. The shared task class needs a POST path that writes the body with a form content type. GET must stay the default so other requests are unaffected. SaveFavoriteRoute keeps its "?" because it is still a GET. I'm not hiding the credentials in headers; a form post is what the handler probably expects.

The test should record every request URI, for example through a CookieHandler. It should assert that validuser.ashx was requested and that the test password appears in none of the addresses. It should also check that the access code is still stored.